The dialog fragments carry field names that hide what the fields are. In DeleteDialog, the view-lookup properties are called title$delegate, positiveButton$delegate and negativeButton$delegate. The view-model key is called stateTracker, though the accessor that returns it is getViewModelKey. Sibling dialogs use other names again for the same thing, such as viewModelClass and tag. Each field should be named for the view or key it holds, and the view-model key should have the same name in every dialog. Behaviour, layouts and the order of the property indices must not change.

In DeleteDialog, the three view lookups are built with ViewProperties.DefaultImpls.viewById against R.id.title, R.id.positive_button and R.id.negative_button. Each one is read through getValue with an entry from the static properties array. Index 0 is the title, 1 the positive button and 2 the negative button, as the static block's comment says. The suffix $delegate adds nothing for someone reading the class, and it makes call sites like DeleteDialog.this.title$delegate.getValue(...) harder to scan. The ViewModelKey field is named stateTracker, but getViewModelKey returns it, so the name and its only use disagree.

I plan to rename only the fields and leave the indices alone. The title field becomes titleView, to match the local TextView titleView in the ShowTitle coroutine and the field of the same name in KeyDialogFragment. The buttons become positiveButton and negativeButton. The key becomes viewModelKey. KeyDialogFragment, DevToolDialog and LabelEditDialog get the same treatment, so every dialog calls its key viewModelKey. I considered a more ambitious rewrite that replaces the properties array with direct lookups. It would touch the order-sensitive static initialiser and the getValue protocol, which adds risk to a change that should be purely cosmetic, so I am not doing it.

One edge case is shadowing. In onViewCreated, a local TextView named positiveButton will share its name with the new field. The read has to go through this.positiveButton explicitly, and later code in that method should still refer to the local variable, which it does by name. I should check that nothing outside the class reads these public fields by their old names. The fields are public final, so another class could reach them, and any such reference has to change too. The same check applies to the renamed static accessor in KeyDialogFragment, which drops its access$ prefix.

No logic changes, so a test should pin down that behaviour is the same. Opening DeleteDialog for each type value should still render the title text. The positive button should still get the colorErrorHigh text color. Cancel should close the dialog without posting a result. A compile pass across the dialogs catches any stale references to the old names.